The stat allocation screen still reads and writes the player's unspent points and the four attribute values through the old static `Game.playerState` holder. The HUD and status panel now take these values from the game state's focused character. The allocation screen needs to work on that same character. Spending a point, undoing a spend, showing the attribute numbers and deciding which buttons animate or hide should all act on the values the rest of the interface shows. The bar drawn beside the points value should also match the HUD's bar for the same stat pair.

Today `StatAllocate` goes through `GameLoop.Game.playerState` for everything. It reads `points` to decide whether the four add buttons animate, whether touches on attribute cells count, and whether the confirm and undo buttons (cells 29 and 30) show. It calls `addStat(index + 2, delta)` to raise or refund an attribute, and reads `counts[...]` to draw the numbers. Meanwhile `HudRenderer` and `StatusPanel` are being moved onto `GameLoop.gameState.focus`, reading `statValues`, `deck` and `useSkillSlot` there. If this screen stays on the old holder, it edits a different object from the one the HUD draws. Its own button logic would then depend on a points total the rest of the game no longer keeps.

So I am repointing every access to the focused character. `points` becomes `focus.progress`, `counts` becomes `focus.statValues`, and `addStat` becomes `focus.addStatPair`. The indexing stays as it is: attribute index plus 2 for the stat slot, and `statValues[i + 2]` for the four numbers in `drawContent`. I keep the same offsets on both sides because the undo path depends on them. `refund` walks `spent[]` and calls the stat update with `i + 2` and `-spent[i]`, which mirrors `focusIndex + 2` on the spend path. If the two ever disagreed, an undo would move a different attribute from the one that was raised. `addStatPair` probably updates more than a single slot, judging by the name. Before I rely on it being a plain drop-in for `addStat` with the same sign convention, I still need to read its body.

I could put a forwarding accessor back on `GameLoop.Game` so this file stays untouched. I prefer direct references to `gameState.focus`, because that is how `HudRenderer` and `StatusPanel` now read the same data. A shim would leave two routes to one value and hide which character is being edited. I keep each access inline, matching the surrounding code, rather than caching `focus` in a field that could go stale if focus changes while the panel is open.

There is also a drawing fix. The value rect for cell 12, widened by 12, currently goes to `drawFooterBox`. I want `drawBarAt`, which draws the `warnColors` strip from `statValues[11]` over `statValues[1]`. That is the same pair `drawStat` prints for case 1 right after it on cell 13, so the bar and the text beside it stay consistent.

On edge cases, the semantics have to carry over unchanged. The guard in `refreshPoints` treats `usedUp` as "points remain" (greater than 0). The reset branch runs only when the total is non-zero and not positive, so exactly zero leaves focus alone. `lastPoints` is rebased from the new field in `refund`, in `onOpen`-style setup, and after confirm. That way the comparison in `onActivate` (lastPoints greater than the current value) keeps hiding confirm and undo until something is spent.

A test should give the focused character a known `progress` and attribute values, select an attribute, and spend twice. It should then check that `progress` fell by two, that the matching `statValues` slot rose by two, and that cells 29 and 30 are unhidden. Undo should restore both numbers and hide the buttons again. A second case should start with zero progress and confirm that touches on attribute cells change nothing.